When a project whose build was archived comes back and is placed in a shared slot at a new offset, its member rejoins at their old saved position. That position belongs to the previous placement. They should appear at the project's current offset, not at stale coordinates.

In SessionManager, joining a project calls SlotAllocator.acquire, which can move the project. Then the code reads the player's saved position from "Pos". It checks only that the saved dimension path matches the project's slot, nether slot or end slot. If it matches, the player is put back at the saved coordinates. When acquire re-places the project in a slot shared with another project, its offsetX and offsetZ change while the slot name might still match. The saved coordinates then point into the old placement, or into another project's area.

My fix is to capture offsetX and offsetZ before acquire and require them to be unchanged for the overworld-slot match. Otherwise the player falls through to the default spawn at the current offset. Comparing before and after avoids storing offsets inside the saved position. I leave the nether and end matches as they are. The test should assert that bob, rejoining B in flat_0, appears at B's offset plus 0.5 on each axis.